On the mutual-fund quote page, tapping retry on the error message does nothing useful. The message layout's retry action publishes into the fragment's analyticsEvents, but nothing listens for it there, so the categories, quote and returns never load again. A user who hit a network failure has to leave and reopen the page. The retry should reload the page's data exactly as opening it does, and it should stop responding once the page is detached.

Today MFQuotePresenter is built from the view, the MfRepository, the ScreenNavigator and the MFNavigationInfo. start() clears its CompositeDisposable and subscribes to the quote categories and the rest of the page's loads, and detach() clears them. The fragment hands analyticsEvents to showMsgLayout.setRetrySubject, so a retry tap lands in that stream. The presenter never sees the stream, which is why retry is a dead end.

I'll inject the fragment's analyticsEvents into the presenter as an Observable<AnalyticsEvents> under a @Named qualifier. The constant for that name lives in the presenter's companion, next to NAVIGATION_INFO, and MFQuoteScreenModule gets a provider for it. A more generic type could be bound elsewhere, and the qualifier keeps this binding from clashing with it. On an AnalyticsEvents.Retry, the presenter calls start() again, so a retry reuses the normal load path.

The catch is that start() clears disposables first. If the retry subscription lived there, a retry would tear down the subscription that triggered it, and every start() would replace it. So I keep it in a separate CompositeDisposable and subscribe only when that one is empty. Repeated retries then reload without stacking listeners. detach() has to clear both, so a detached presenter ignores retries, and a later start() subscribes afresh. A test should feed Retry into the subject and check that quoteCategories is requested again. It should check that several start() calls still reload only once per Retry, that other events are ignored, and that nothing happens after detach().